Account passwords are stored as a plain, unsalted SHA-256 of the text. Any two accounts with the same password get the same stored value, and all the demo accounts share one hash. Stored passwords should instead be salted per account and slow to compute. Existing accounts whose stored hash is still the old SHA-256 form must keep logging in, and the app must stay responsive while seeding.

Right now `AkaziRepository` writes `Hashing.sha256(password)` at registration and logs in by comparing `user.passwordHash` for equality with `Hashing.sha256(password)`. `SeedData` hashes "password" once and reuses it, so every demo account stores the same string. I'll have the repository call `Hashing.hashPassword` when registering and `Hashing.verifyPassword` when logging in. The new format is PBKDF2-HMAC-SHA256 with a random 16-byte salt, stored as prefix$iterations$salt$key. I'm not just salting SHA-256, because PBKDF2 with a high iteration count makes each guess expensive. `verifyPassword` falls back to a plain `sha256` comparison when the stored value lacks the four-part prefix, so older rows still work, and it compares with `MessageDigest.isEqual`.

The cost is speed. `SeedData.pw` becomes a getter so each seeded user gets its own salt. That means seeding runs many 600,000-iteration derivations, so I'll evaluate `SeedData.users` under `withContext(Dispatchers.Default)` before the upserts. Since the list is probably built when `SeedData` is first touched, that access should happen inside that block. Login and register also derive keys now, so the callers' dispatchers still need a look. Tests should check that two seeded accounts store different hashes, and that a newly registered user's stored hash is not the `sha256` of the password.